On Android 13 and later, a failed reverse-geocoding lookup (no network, a backend error) never reports back, so the caller waiting for a locality hangs forever. A failed lookup should give an empty address list, as it already does on older Android versions.

Today awaitFromLocationForTiramisu suspends in suspendCoroutine and passes getFromLocation a lambda. The lambda becomes a Geocoder.GeocodeListener whose only implemented method is onGeocode. On API 33+ a failed lookup goes to the listener's onError, which keeps its default do-nothing body, so the continuation is never resumed and the coroutine hangs. I can't cover onError through the lambda form, so I'll pass an explicit anonymous GeocodeListener. It resumes with a copy of the addresses in onGeocode and with emptyList in onError. That matches the comment's claim that the pre-33 path already yields no address when a lookup fails, which I should confirm in awaitFromLocationForPreTiramisu. I'll leave the error message unused because callers only care about addresses.

A test should check that a failure completes instead of hanging. It builds a Geocoder with the shadow's error message set, calls awaitFromLocation through RequestLocalityUseCase, and asserts an empty list. The test file also needs imports for Address, Geocoder and the use case.